The shared helper class in the memory bindings still leans on a handful of unclear single-letter-package types for text formatting, match handling and service lookup, plus two hard-coded service-provider lists. The surrounding bindings are moving to plain Kotlin standard-library types (function types, regular expressions), so these helpers no longer line up with their callers and are hard to read or maintain. I want the helpers to work against standard Kotlin types and the text-normalisation converter, and the now-unneeded service lookups gone, while the null-parameter checks and name helpers behave exactly as before.

Today `MemoryUtil` mixes a few concerns. `checkNotZero` builds its own `NullPointerException` from `Intrinsics.createParameterIsNullExceptionMessage` and sanitises the stack trace by hand. `newCheckedBuilder` null-checks a `TextSink`, `simpleNameWith` is typed to `MemorySystem`, and `applyWithCallback` calls `TextFormatter.apply` with a `UnitSuffixFormatter` built from a `v1.Converter`. `findDefaultServices` and `findAlternateServices` return fixed iterators over `ServiceImpl` and `CollectionsImpl`, rethrowing any failure as `ServiceConfigurationError`. What those r5/s5/t5/v1/x5 types stand for is unclear, and the rest of the bindings are already switching to `Function0`/`Function1`, so these signatures are the odd ones out.

The formatter is really a regex with a per-match replacement, so I'm taking `kotlin.text.Regex` and calling `replace(str, transform)`. That means `newCheckedBuilder` takes a `MatchResult`, and `applyWithCallback` takes a `TextNormalizer` in place of the old converter. `simpleNameWith` only ever calls `getClass().getSimpleName()`, so widening it to `Object` loses nothing and still uses the runtime class, which means a subclass still gives its own name. For `checkNotZero` I'd rather delegate to `Intrinsics.checkNotNullParameter(null, message)` than copy Intrinsics' internals. It should throw the same parameter-is-null NPE. A zero flag still throws, and a non-zero flag still returns quietly.

I'm dropping the two service finders instead of porting them, since the types they list are going away. Callers of `findDefaultServices`/`findAlternateServices` still need a look, because anything that relied on them has to find its providers some other way or no longer needs them. `UnitSuffixFormatter` must now be constructible from a `TextNormalizer` and an int, and it must be usable as the `MatchResult -> CharSequence` transform that `Regex.replace` expects. That file changes alongside this one. Callers of `applyWithCallback` and `newCheckedBuilder` also need updating to pass a `Regex`/`MatchResult`.

Tests should pin down four things. `checkNotZero(0, "x")` throws a `NullPointerException` whose message names `x`, and a non-zero flag returns. `newCheckedBuilder(null, "p")` throws and a non-null match yields an empty builder. `applyWithCallback` rewrites every match and leaves text without a match unchanged. `simpleNameWith` reports a subclass's own simple name.